This shortcuts-updated handler casts the content-visibility value to a lifecycle type with the unclear name `v` and calls an equally unclear `j` method. That makes it hard to tell what it does. It should read as plain live-data code, matching the other handlers being cleaned up, without changing behaviour.

Right now, once shortcuts update, the handler sets the fragment's loading live data to false. It then casts `fragment.contentVisibility.getValue()` to `androidx.lifecycle.v` and calls `j(Boolean.TRUE)`. Across the other handlers I'm touching, `v` is used as a `MutableLiveData`, `j` as `setValue` and `k` as `postValue`. So this call is probably the synchronous setter, and I'll write it as `MutableLiveData.setValue`. I'll swap the import to match.

I'm choosing `setValue` over `postValue` on purpose. The comment says loading is cleared before content is shown so both are never visible together. A posted update would land later, and that ordering guarantee would no longer be obvious. The loading call through `getLoadingLiveData().j(...)` stays as it is here and still needs a look separately. The `IllegalStateException` path and the `Unit.INSTANCE` return do not change.

A test should check three things. After invoke, loading is false and content visibility is true. The loading update is observed before the content update. The missing-init case still throws.